The restaurants presenter does not compile. Several reactive chains call methods with unclear single-letter names that RxJava's Observable does not provide. These chains select the initial tag, turn status responses into messages, and show the current filter on the view. The presenter's state-restore hook is also private, so other code cannot reach it. The presenter needs to build again and do what these chains clearly intend.

Each broken call's intent is clear from its arguments. `.a(tags)` starts a stream from a list, so it is `Observable.from`. `.a(Tag.ALL, tag -> isTagSelected(tag))` takes a default and a predicate, so it is `firstOrDefault`: it picks the first selected tag, or `Tag.ALL` if none is selected, then calls `selectTag`. `.e(RestaurantsPresenter::asIterable)` follows `map(BaseDataEntity::getData)` and takes a function that returns an Iterable. That makes it a flattening step. I use `concatMapIterable` over `flatMapIterable` so the status entries keep their order, though for iterables both keep it. `.c(view -> showFilter(filter, view))` on `getNonNullObservable()` is a plain `subscribe`. The status chain also has `.subscribe(null)` ahead of the real subscribe, and that still needs a look.

`restoreState` is currently private and empty. I make it public, probably so the code that owns the saved Bundle can call it; its callers need checking. Several related files need matching compile fixes. `attachView` in the base presenter becomes protected. `SavedAddressView` uses `getAppComponent()`. The `@BindView` fields in `RecyclerViewHelper` get their ids. A test should check that `Tag.ALL` is chosen when no tag is selected, and that a status list produces one message per entry.